In voice control, saying "暂停" (pause) is meant to pause only curtains. Right now it also fires when the spoken command has nothing to do with pausing, for any device whose type is "0505". Unrelated voice commands can end up sending a pause to those devices. The pause command should reach curtains and 0505 devices only when the user actually says pause.

The `else if` that handles curtain pause reads as `spelling contains "zanting" && groupName equals "curtainName" || deviceType equals "0505"`. In Java `&&` binds tighter than `||`, so the condition is true whenever the device type is "0505", whatever was spoken. Once an earlier branch fails, a 0505 device in the `Bean` loop falls into the curtain branch. If the spoken text also contains the channel name, it sends the pause value "0" and speaks a confirmation.

The fix is to group the two device checks in parentheses. Then "zanting" is required for both curtain-group devices and 0505 devices. I keep the comparisons themselves as they are. I could split this into two nested ifs, but parentheses make the smallest correct change and keep the chain readable. A test should show three things. A non-pause command naming a 0505 device's channel does not enter this branch. "暂停" plus the channel name still pauses both curtain-group and 0505 devices. A curtain without "zanting" is still skipped.